The info screen code, along with the related info dialog, is hard to read. It compares a boolean against true. It names a plain screen handle after high scores. It declares a width variable, sets it to zero, and then reassigns it straight away. It uses throwaway names like "xoff", "temp", "fontt", "sw" and "solutions". It puts needless casts on null arguments, and it passes raw numeric anchor values to drawImage. I want these spots cleaned up so the intent reads clearly and maintenance is easier. Behaviour and on-screen output must stay exactly as they are.

Right now InfoScreen checks `TetrisMania.demoMode==true`. It fetches the "tetris" handler into a variable called `tetrisHighScores`, although all it does is borrow that screen's buffer as the TextPanel background. It declares `xoff = 0` and then immediately sets it to `textBox.getWidth()-20`, and that value is only ever used as the width of both labels. It casts null to Image for `setBuffer` and to String for `setLeftLabel`. It also goes through a `temp` string before replacing newlines in text 11. None of these are bugs, but each one makes a reader stop and think. I'll rename to `gameScreen` and `labelWidth`, drop the `==true`, and inline the getText/replace.

The null casts need care. Removing them is only correct if `setBuffer` and `setLeftLabel` each have a single overload that takes a reference type. Otherwise the call becomes ambiguous or binds to a different method. I need to check BaseScreen's signatures before dropping them. If overloads exist, the casts have to stay.

InfoDialog gets the same treatment. `fontt` becomes `anchor`, because it is the second TextLabel argument that MODE_OPTION toggles. `sw` becomes `centerX`, `solutions` becomes `copyright`, and the stray `+0` goes away. The literal anchors 20 and 17 become `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. In MIDP those equal 16|4 and 16|1, so the pixels come out the same. No tests exist for this UI code, so the check is manual. Each screen state (0, 2, 4 and the default) should render the same as before, and so should the info and option modes of the dialog and the title bar. Demo mode should still push the textdisplay screen, and the French and Spanish credits should still break before the copyright line.